The city-choice tests in the weather test class don't follow the path a user actually takes. They open the city choice screen on its own, with no launching intent. They then hand a separately built weather screen a result they assemble themselves, and only check that the chosen name appears somewhere in the saved cities. A wiring break between the weather screen and city choice would go unnoticed. I want both tests, search and location, to go from the weather screen into city choice and back, the way the app does it. The saved city list should come out exactly as expected.

Right now `cityChoiceFindsACityBySearch` and `cityChoiceFindsACityByLocation` build `CityChoiceActivity` through Robolectric with no intent. `assertChosen` waits for that activity to finish and reads its `RESULT_OK` and `cityinfo` extra. It then creates a brand-new `WeatherDetailActivity` and calls `receiveResult` with an intent of its own and a copy of the chosen city. Finally it checks with `contains(name)` that the name shows up in `CityCache.loadCities`. So the hand-off back to the weather screen is simulated, and the forward hand-off is never exercised at all. Whatever the weather screen puts into its launching intent, city choice never sees it.

I want the weather screen to be the starting point. A helper seeds Beijing into `CityCache` and sets up `WeatherDetailActivity`. Seeding a city matters: with a saved city the weather screen probably doesn't start locating by itself, which would interfere with the location fix the second test sets through `LocationClient.setFix`. A second helper calls `ActivityLauncher.openCityChoice(detail)`, the same entry point the app uses. It takes the intent from `getNextStartedActivityForResult()` and builds `CityChoiceActivity` from that intent.

I considered constructing the intent by hand in the test, and decided against it. It would just repeat whatever the launcher does today and drift when the launcher changes. Going through `ActivityLauncher` and reading the started intent keeps the test honest about extras and the request code (596, per the launcher path).

On the way back, I feed the weather screen the real launch intent, `choice.getIntent()`, and the real result intent from `shadowOf(choice).getResultIntent()`, not a rebuilt one. That way the weather screen reads exactly what city choice returned. The same `detail` instance that launched the choice gets the result, so `assertChosen` now takes both activities. I also tighten the final check from `contains` to equality with "北京," plus the chosen name. That pins down that the chosen city is appended after the existing one and that Beijing is kept, not replaced or duplicated. It probably relies on `names` producing a comma-joined string in stored order. That is worth confirming, since the old `contains` call would have passed either way.

Launching through the real launcher and screens also means the test application has to match what the real application sets up. The `App` class only registers the LBS client and the back-dialog action, mirroring `AlcGMBaseApplication`. It probably also needs `StringResources.init(this)`, as `AlmanacApplication` does, because the launched screens or the launcher likely look strings up through it. I update the comment on `App` to say it covers both application classes. Other tests in the class use the same `App`, and an extra init should not change them, though it needs a look if anything depends on uninitialised strings.

The tests should pin down four things. City choice is started for result by the weather screen. It finishes with `RESULT_OK` and a `cityinfo` carrying the right city and id: 杭州/WHZ001 for search, 上海/WSH001 for location. Handing that exact result back to the launching weather screen leaves the saved list as Beijing followed by the chosen city.